After a successful save, a later save on the same save component that names only files it does not accept (for example a .txt file) saves the previous selection again. This silently rewrites a stale program. A run whose names are all rejected should save nothing.

In SaveVisionProgram, pathsToSave_ is only reassigned inside the fileToSave_ handling. Every name in the list is checked, and the accepted ones go into loadedFilesList. A comment there says that when nothing is accepted, pathsToSave_ keeps its value from the previous call, so an earlier selection gets reused. That carry-over is the bug: after saving Snapshot.vp, setting "Notes.txt" and saving again writes Snapshot again. I'll reset pathsToSave_ to an empty File array at the start of each run, before fileToSave_ is looked at. That makes the reset hold on every path through the method, not just the branch that builds the list. I'll drop the stale comment and keep the existing note about the failed completion event, which probably still needs a check against the new empty start.

The test should extend the existing job test. After the first successful save, it deletes Snapshot.vp, sets the file to "Notes.txt", and runs saveProgram on the Swing thread. It then asserts that no SaveStartedEvent fired and that Snapshot.vp was not recreated.